The failure paths in the follower-list response handler hide the loading indicator and stop pull-to-refresh using redundant widget casts and the bare visibility number 8. The same readable form, with named visibility constants and no casts, should be used here as in the other callbacks.

In FollowersResponseHandler's failure branch, the code clears isLoading and then, if activity.binding is not null, casts binding.progress to CircularProgressIndicator to call setVisibility(8), and casts binding.swipeRefresh to SwipeRefreshLayout to call setRefreshing(false). The binding fields are probably already typed as those widgets, so the casts add nothing. The literal 8 hides the intent. I'll call the fields directly and pass View.GONE, which needs an import of android.view.View. The null check on the binding stays as it is. I'm not adding a helper, because the same edit is being made across several sibling callbacks and a shared method would widen the change.

The behaviour should be identical. View.GONE is 8, so the indicator is still hidden, and refreshing still stops. The casts can only go if the field declarations in ActivityBinding really have those types, and that still needs a check. Otherwise the calls won't compile, or setRefreshing won't resolve. A test should force the error path and assert that progress is GONE, refreshing is false and isLoading is false.